The game's UI tests check the finish dialog's title type, and some check level state, against bare integers like 3, 2, 1 and 0. A reader cannot tell what these numbers mean. The tests should name the intended dialog title and level state, so that a renumbering shows up clearly and does not silently mislead.

In the time-trial test, the check after thirty seconds reads the private titleType field of finishDialog through reflection and compares it with the literal 3, labelled "Time Up". The navigation and play-level tests do the same with 1 for "Perfect" and 2 for "Level Complete". The play-level test also compares level state with 0 for "opens". These numbers duplicate values owned by the production classes. I want to refer to named constants on LevelFinishDialog, such as TIMESUP, and on LevelState, such as STATE_BLANK. That probably means making them public static ints if they are not already. The cast to int on the reflected field stays, so the comparison is still int to int.

I prefer this to keeping the literals with comments, because comments drift out of date while constant references follow the code. The test should still confirm that the time-trial dialog is visible after thirty seconds. It should also confirm that the dialog reports the time-up title, along with the existing info text and button labels. The same switch applies to the sibling tests so all of them read the same way.